The page screen (menus, help and text pages) no longer fits the shared classes it uses. The popup window, the fonts, the background animation and the key input have moved to one common set of method names, and the game screen already uses them. The page screen still calls the old ones, so it falls out of step with the rest of the game. It should use the same calls as the game screen, with no visible change: the window opens first, then the page content appears, and keys still scroll and select as before.

Today PageScreen talks to the window in four places. paint and onKey bail out while overlay.isOpened() is false, paintOverlay calls overlay.draw, and paintBackground calls overlay.drawBackdrop after painting the backdrop. It also calls font.drawText for a wrapped title and background2.draw for the status animation. pollInput drains keys through input.hasKey, nextKey() and keyType, and resets keyType to -100 once the queue is empty. The game screen's popup now calls paintBack, isOpen and paintFront on its dialog, drawString and drawWrapped on fonts, and lineHeight. The window class the overlay field refers to has isOpen, paintBack and paintFront, so PageScreen has to use those names.

I am only updating the call sites to these names. I could add adapters that keep the old names alive, but that leaves two ways to do the same thing and they would drift apart. Each call maps one-to-one: isOpened becomes isOpen, draw becomes paintFront, drawBackdrop becomes paintBack, drawText becomes drawWrapped, background2.draw becomes drawAnimation, and the input members become hasPending, nextChar and mode. The arguments stay exactly as they are.

One detail needs care. In the window class, paintBack fills the growing rectangle, solid or shaded, and then calls paintFront itself, so the frame is drawn on the backdrop pass as well. paintBackground still returns right after paintBack, so it draws nothing after the window's frame. I need to check that the frame later drawn over the content by paintOverlay still looks right. The early return in paint keeps content hidden until isOpen is true, and onKey ignores keys during the opening, as before. The -100 reset of mode after draining input stays as it is.

Any other screen still using the old input or font names needs a look too, since the removed names will no longer compile. A test should pin down three things. With a window that is still opening, paint draws only the background and onKey does nothing. Once the window is open, the content and frame are drawn. pollInput consumes every pending character and leaves mode at -100.